The location consent logger describes UI event kinds with its own local event-type enum. Call sites such as the location history consent fragment are moving to the shared consent notification event type, which holds values like CONSENT_ACCEPTED, CONSENT_REJECTED, RETRY_BUTTON_CLICKED and the abandon events. The logger should accept and record that shared type, so that every caller speaks one vocabulary and no translation layer is needed. Logging behaviour and flow-ID matching should not change.

Right now LocationConsentLogger.logUiEvent takes a UiEventType, and logNotPossible hard-codes UiEventType.SCREEN_DISPLAY_NOT_POSSIBLE. Both build a ConsentUiEvent whose flow info comes from the logger's own flowId and flowVersion. The event message's builder now expects ConsentEventType from com.google.aq.b.notification, and the fragment already passes values such as ConsentEventType.CONSENT_ACCEPTED. So the logger's signature no longer fits either side. I could write an adapter that maps one enum to the other. That would mean keeping two enums in step for no gain, so I will swap the import and the parameter type directly. I also need to confirm that ConsentEventType has a SCREEN_DISPLAY_NOT_POSSIBLE value with the same meaning, since logNotPossible depends on it. That is probably the case, but it needs a look.

The recordEvent call in logEvent uses consentEvent.getEventType().name(). This means the recorded string is now the ConsentEventType constant name. If the names match the old ones, the downstream records keep the same form. The flow-info comment still holds because the flow info is built the same way. Any other callers of logUiEvent that still pass UiEventType have to be updated, or the build will fail. A test should log CONSENT_ACCEPTED and check that the recorded name and flow ID are right. It should also check that logNotPossible records SCREEN_DISPLAY_NOT_POSSIBLE with the given reason attached.